The out-funds screen still casts each entry from MemoryData's banks map to BankVO when it reads the bank names list and the name-to-info map, and the in-funds and balance-query screens do the same. These casts are noise, and the explicit BankVO import exists only to support them. The goal is to read the bank lists directly, with the same spinner contents as today, and drop the now-unused import.

In OutFundsFragment's view setup, I read mListBanksName and mListBanksMap from the "1" entry of MemoryData.getInstance().getBanksMap(). Each read wraps the map lookup in a (BankVO) cast, and that cast is the only reason the BankVO import is in this file. The plan is to call getListBanksName() and getListBanksMap() on get("1") with no cast. That only compiles if getBanksMap() already returns a map typed to BankVO values. I need to confirm that signature in MemoryData. If it returns a raw or Object-valued map, I would have to type it properly first, not move the casts somewhere else. Once the cast is gone, nothing else here references BankVO, so the import goes.

Behaviour should not change. The same "1" entry feeds the ArrayAdapter and the spinner exactly as before. If nothing is stored under "1", the call still fails when the view is created, just as it does today. I am not addressing that here. InFundsFragment reading "0" and BalanceQueryFragment reading "2" get the same cleanup so all three stay consistent. A test only needs to confirm that the spinner lists the names stored under key "1", as it does now.